The data component holder builds the app's dependency graph through a component class that no longer exists under that name, so the holder breaks and nothing can be injected at startup. It should build the graph from the component implementation the project now uses, keeping the same database name and timeout.

Right now DataComponentHolder.initialize imports DaggerAppComponent and calls its builder with an AppModule that takes the context, "acr_data.db" and 60000L. The concrete AppComponent implementation in the project is AppComponentImpl, which declares itself as implementing AppComponent and has its own Builder. Its initialize method reads builder.appModule. That other class is also being reworked in the same effort: DoubleCheck.a becomes DoubleCheck.provider, and the recordController provider now has the RecordController type rather than CallRecordController. So the holder has to point at AppComponentImpl.

I only swap the import and the class the builder call goes through. The appModule(...).build() chain and the AppModule arguments stay exactly as they are, so configuration does not drift. I still need to confirm that AppComponentImpl exposes a static builder() and that its Builder has an appModule setter. A test should check that initialize yields a non-null AppComponent and that the subcomponents the holder hands out can be created from it.